The location-and-weather test in MainActivityTest feeds a fake AMapLocation straight to the page after calling bridge().startLocation(). It never checks that a real location request was started. It should fail if startLocation stops actually starting the AMap location client.

Right now locationAndWeatherReachThePage starts the activity, calls bridge().startLocation(), and then builds an AMapLocation by hand with latitude 39.9 and district 海淀区 to push through the callback path. Because of that, the test passes whether or not startLocation ever starts the client. A regression there, such as a missing start() call or the client never being created, would go unnoticed, even though it is what real users depend on.

I want to assert right after startLocation that the activity's AMapLocationClient reports isStarted(). MainActivity probably has no accessor for the client, and adding a getter only for tests would widen production code. So I'll read the private locationClient field through reflection, set it accessible, and cast it. The field name must match the activity. If it is null, the test fails with an NPE, which is also a fair signal. Only imports for AMapLocationClient and Field need adding.